ActionFragment_ViewBinding implements Unbinder but has no working unbind. Its constructor sets the action bar, progress views, action texts, checks and the group, yet nothing releases them when the fragment's view is destroyed. Those fields should be cleared on unbind, the way the other fragment bindings do it, so the fragment doesn't keep dead views alive.

The constructor of ActionFragment_ViewBinding fills the target's fields through Utils.findRequiredViewAsType, ending with actionGroup as a Group. The class declares Unbinder, but it never overrides unbind() to clear those fields, so the fragment keeps its view references after it is finished with them. The apps-manager bindings are getting the same kind of unbind() in this pass, and I want this class to behave the same way.

The standard Butter Knife shape fits. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then set every field the constructor bound back to null: actionBar, backgroundAction, progressBarBack, actionText1–4, check1–4 and actionGroup. Guarding on this.target makes a second call fail loudly instead of passing silently. A test should bind, call unbind, check that every field is null, and check that a second unbind throws.